In PopSellMusic, and in the other sell-music and lyrics counter code, the over-limit counter highlight calls setSpan with a bare numeric flag, 17, explained only by a comment. Readers have to decode magic numbers. The flag should be spelled by its named Android constant, and the app should behave exactly as it does today.

In PopSellMusic, the text watcher builds a SpannableString for the counter. It finds the position of the length text with indexOf. When that position is not -1, it applies a ForegroundColorSpan over that range with flag 17. A comment says 17 means SPAN_INCLUSIVE_EXCLUSIVE. The number is correct, but a reader has to trust the comment. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, then drop the comment because the code now says it. Since the constant resolves to the same int, behaviour is unchanged: same start, same end, same colour, and the null check on targetView still follows.

The same literal shows up in SellMusicPopup and LyricsLengthWatcher. In AiBaseToolBar it appears with StyleSpan(1), which I'll change to Typeface.BOLD. I'll fix all of these together so no 17s remain. A test only needs to confirm the span flags and ranges still match, for example that the count over the limit is the part coloured red.